The infinity-feed code is full of redundant `.toInt()` conversions on values that are probably already typed as `Int` now, such as item positions, restrict, mark ids, object ids and timeouts. Drop these conversions so the code reads cleanly and tracks the real types.

In the unfinished interactor's impression handler, `unfinishedItems` is indexed with `it.toInt()` for each element of `event.itemsPositions`. Each element is also converted with `.toInt() + 1` before being passed as a 1-based position to `RocketUiFactory.posterContent` or `posterCompilation`. If the positions are already `Int`, those calls do nothing. The same pattern shows up in other places: `restrict` for the age badge and `ageRating`, `mark_id` and `markId` in the flow and video interactors, `objectId` in `intArrayOf` in the promo interactor, and `timeoutForFullReloadSec` before `times(1000L)`. I want to remove every one of them at once rather than leave some behind, so the code stays consistent. Before removing each call I still need to confirm that the underlying field really is `Int`.

The arithmetic does not change. The index is still the reported position, the shift to 1-based is still `+ 1`, a null restrict still gives -1 or no badge, and a null timeout still falls back to `Long.MAX_VALUE`. If some field were actually `Long` or `Double`, taking out the conversion would break compilation, or in the timeout chain it could quietly compile and change the value. So I rely on the compiler to catch mismatches. A test should check that the impression positions are the visible indices plus one, and that the reload interval equals seconds times 1000.